On the main TV screen, when a ViewPager swipe settles, the focus frame moves back to the focused item and scales it up by 1.07. Video items with a reflection should not be enlarged this way. They should keep their normal size when the frame returns, while other items keep the current zoom.

When the pager reaches SCROLL_STATE_IDLE, the code calls mainUpView1.setFocusView(mNewFocus, mOldView, 1.07f) for every focus target. That applies the same 1.07 scale whatever kind of view holds focus. For a VideoReflectItemView, that scale is probably wrong. It likely has its own size or reflection drawing, and a forced zoom makes it look enlarged or out of line after a swipe. The simplest fix sits at this call: check with instanceof and pass 1.0f for VideoReflectItemView, keeping 1.07f for everything else. I'm not adding a separate code path or changing the bridge's animator listener, so the 300 ms duration restore after the animation still runs the same way.

I should check whether other setFocusView calls, such as those on ordinary focus change, also scale video items to 1.07. If they do, the behaviour on focus would differ from the behaviour after a swipe. A manual check would swipe pages with a video item focused and confirm it stays at scale 1.0 while other items zoom.